In the loan market list, tapping a row sometimes runs the wrong action. The borrow-or-cancel decision follows the rental type of whichever row was bound last, not the row the user tapped. Tapping a row should always act on that row's own data.

In the click handler of LoanMarketListViewAdapter, I find the tapped position with UtilityAndroid.findListViewPosition and store that row's item in selectedServerData. Then I read rentalType from currentData. currentData holds the row that was bound most recently, which is probably often a different row than the one tapped. The haveYN and playerno checks further down already use the tapped row. So one click can mix two rows: the type from one, the ownership from another. The user can get the borrow path on their own rental, or a cancel offer on the wrong one.

The fix is to read rentalType from selectedServerData in both places: the string check for whether it is empty, and the getInt in the else branch that checks for type 1. I could capture the row per view at bind time instead, but selectedServerData is already the tapped row, and the other checks use it, so reusing it keeps the handler consistent. A test should bind several rows with different rental types, tap an earlier row, and check that its own branch runs. That means borrow when rentalType is absent, cancel for type 1, and nothing for type 2.